The AudioVolumeMonitor entry point for starting volume monitoring is named `start2`, which is odd and confusing next to `stop`. Callers should be able to begin monitoring through a plain `start(listener)` method, and the comments that describe its behaviour should use the same name.

Right now the public method that begins recording is `start2(VolumeListener)`. It returns early with a log if the listener is null. Otherwise it runs a loop on its own thread. The loop goes on while `recording` is true and `audioRecord` is still the same recorder, reads into a short buffer, turns the mean square into decibels and calls `listener.onVolumeChanged` on that recording thread. Where the "2" suffix came from is unclear. It reads like a leftover, and it pairs badly with `stop`. I am renaming it to `start` and keeping the signature and body as they are, so the behaviour does not change.

The two comments that name `start2` also need updating. One says a later call replaces the recorder, and the other says the listener runs on the recording thread, not the caller's thread. Renaming rather than adding a `start` wrapper keeps only one entry point. Every caller of `start2` elsewhere in the project still needs a look, because any that remain will stop compiling. A test could call `start` with a null listener and expect an early return. Note that `record.startRecording()` is called inside the thread's run method, so the null check is the part that runs on the calling thread.